In the snowfall view's drawing code, the horizontal drift offset is held in a throwaway variable called `tmp`, and its comment refers to `tmp` too. That makes the drift logic harder to read. Give the variable and comment a name that says what the value means, with no change in behaviour.

Each flake moves down by its speed plus 20. It also moves sideways by the smaller of its speed and a random value computed as drift / 3 minus random.nextInt(drift). The comment above works this through for a drift of 55, giving a range from -36 up to 18. The trouble is that the value is named `tmp`. Both the comment and the min-style ternary read poorly, because nothing says the value is a horizontal shift.

I will rename it to `shift` and update the comment to use the same word. I am not pulling the clamp out into a helper or switching to Math.min. That would be a bigger edit than a naming fix needs, and the integer arithmetic and ternary should stay as they are. The variable is local to this loop body, so nothing else has to change. There is no new behaviour to test. Positions should come out the same for the same random sequence.